The OBB mounting and copy helpers in ObbManager use confusing names for parameters and locals. The OBB file path is called `prot` in some methods and `mFileName` in another. Locals and parameters use the `m` prefix (`mHandlerThread`, `mHandler`), which elsewhere in the class marks member fields. A reader can't tell at a glance what is being passed around, or whether a variable is a field or local state. Rename these consistently so the path is clearly an OBB path and locals look like locals. Behaviour must not change in any way.

Today `mountOneFile`, `isObbMounted` and `mountObb` take the OBB file path as a parameter named `prot`, which says nothing about its meaning. `getMountedObbPath` takes the same kind of value under the name `mFileName`. Each of these methods only forwards the string to `mStorageManager`, or calls the others with it, so every one is handling an OBB path. The copy method and the unzip method near line 475 each create a `HandlerThread` and a `Handler` as locals named `mHandlerThread` and `mHandler`. `quitHandlerThread` also takes its argument as `mHandlerThread`. The `m` prefix is the class's convention for fields (`mStorageManager`, `mPreloadPath`), so these locals look like members they are not.

The fix is to rename, with no change in logic. I'll use one name, `obbPath`, across all four OBB methods, so the value reads the same as it flows from `mountOneFile` into `isObbMounted`, `getMountedObbPath` and `mountObb`. For the threading code I'll use `handlerThread` and `handler` in both places that build a thread, and also for the `quitHandlerThread` parameter. I considered pulling the repeated thread-plus-handler setup into a shared helper, since the same three lines appear twice. But that changes structure, and the unzip path might differ in how it cleans up, which still needs a look. So I'll keep this to naming only.

The edge cases are about shadowing and capture. The copy lambda captures the local thread and passes it to `quitHandlerThread` in its `finally` block. After the rename it must capture `handlerThread`, and no field with that name may exist that could be picked up instead. I should check the class has no `handler`, `handlerThread` or `obbPath` field that the new local names would hide. Inside the anonymous `OnObbStateChangeListener`, the callback gets its own `path` argument, separate from the outer parameter. Renaming the outer one doesn't touch that. Any reference inside the listener body to the old `prot` name would need renaming too, and the compiler will catch any I miss. The same holds for the anonymous `Runnable` in the unzip method. If it uses `mHandlerThread` further down, that use has to follow the rename.

Nothing outside these methods should need to change. All of them are private, and Java parameter names are not part of any call signature. The Javadoc comments talk about behaviour rather than parameter names, so they stay as they are. The existing Chinese comments stay too. I'll scan the rest of the file for other local `mHandler`-style names in the same pattern, but I'll only touch the ones in these methods.

A test can't see a rename, so the goal is simply that existing behaviour holds. When the OBB is already mounted, the mounted path is what reaches `copyFilesInThread`. When it isn't, `mountObb` is called with the same path. The thread is still quit after both a successful and a failed copy. A clean compile plus the existing mount-and-copy flow would confirm that nothing moved.